When a client presses back during a voice call and confirms ending it, the call stops and the "Çağrı sonlandırıldı" toast appears, but the call screen stays open. The operator side already closes its screen in the same case. The client should leave the ended call's screen too, instead of staying on a dead call.

In VoiceChatActivity's back-confirmation handler, both branches call stopCall, with CLOSED_BY_OPERATOR or CLOSED_BY_CLIENT, and show the warning toast in the callback. Only the operator branch then calls super.onBackPressed(). A comment above that call claims the client path is meant to stay. That leaves a client looking at a call that has already ended, with nothing left to do there. I'll make the client callback also call super.onBackPressed() after the toast, and drop the stale comment. I considered folding the two branches into one that varies only the reason code, but keeping them separate is the smaller edit.

The test should cover both roles. Declining with "Hayır" must not stop the call. Confirming must close the screen, which can be checked with isFinishing, and must record the matching stop reason for each side. That pins down the client behaviour that was missing.